Each activity builds the same two request headers, the Basic Authorization value and the app-supplied token header, but names the local variables differently from screen to screen: auth, authorization, authHeader, authToken, xTknKeyNm, tokenKeyName, xTknKeyVl, token, tokenHeaderValue. That makes the shared pattern hard to spot and review. The names should be the same everywhere, and requests must go out exactly as they do today.

In loadData the code Base64-encodes App's XUP with NO_WRAP and prefixes "Basic " to get the Authorization value. It takes the token header name from getXTKNKEYNM, runs getXTKNKEYVL through TokenEncoder.encode for the value, and adds both headers to the QR-code post request. The logic is the same as in the other activities. Only the names differ, and here "token" holds the encoded value while the name is the cryptic xTknKeyNm. I'm settling on authHeaderValue, tokenName and tokenValue in every activity, this one and the payment, complaint, KTP update and protection screens. Pulling the header building into a shared helper would be the bigger cleanup the repetition invites, but that changes structure. I want a pure rename so that each call site stays easy to compare and behaviour cannot drift.

Where a variable is final, as in InfoProteksiActivity, it stays final. The existing comment about TokenEncoder still holds. A test should pin down that the QR request still carries the same Authorization header, the token header under the same name with the encoded value, and the qrcode body parameter.